The overview (profile) screen's view model no longer matches the state, request and error models it builds. Named arguments such as the image URLs, the employment-type error, the phone-update and profile-update request fields, and the email-verify response are out of step, so the screen does not build. Two behaviour bugs also need fixing. The photo upload rejects a non-300×300 image with a message about the signature being 300x80. Submitting the OTP does nothing when the phone is unchanged, so an email-only change can never be saved. The view model should compile again and both flows should behave correctly.

Right now the view model copies the loaded job-seeker details into state using videoResumeUrl, image1Url and image2Url. It reports the employment-type validation error as preferredEmploymentTypeErrorMsg and stores the email-verify send result in commonResponse. It builds PhoneUpdateRequest with phone, and ProfileUpdateRequest with names like nameEnglish, showImage, isImageChanged, imageUrl, preferredJobType and isVideoResumeRemoved. As far as I can tell these named arguments no longer line up with the declarations they target, so the file fails to compile. The same kind of mismatch appears across the composables that call MyTopBar, MyAuthField, PasswordConfirmDialog and Message. This looks like one broad alignment pass, and this file is one part of it.

I'll rename the call sites to the declared names rather than bend the declarations back. Several screens already need the same new names, so changing the models would break more code than it fixes. The state fields become videoResumeUrlFromServer, profileImagePath and signatureImagePath. The error field becomes employmentErrorMsg, and the response field becomes emailVerifyUrlSendResponse, set to null before a send and filled on success. PhoneUpdateRequest takes phoneNumber. ProfileUpdateRequest gets name, isEditImage, imageServerUrl, isEditSignature, signatureServerUrl, jobType, employmentType and removedVideoResume. The meaning of each value stays the same: the edit flags are still true when a new image or signature is picked, and the server URLs are still the stored ones.

ProfileUpdateRequest loses showImage and gains otp. I'll fill otp from the trimmed OTP in state. This matters for the second bug. The handler that runs just before SaveChangePressed, probably the OTP submit, compares the last 9 digits of the stored phone with the entered phone. It calls updatePhone() only when they differ and otherwise does nothing. If the user changed only the email, the OTP they received belongs to the new email, and submitting it is a dead end. The fix is to call update() in the else branch, so the OTP goes out with the profile update. That is why otp has to be in the request. I'll update the comment to say this, since it currently says the event does nothing.

The photo check tests width != 300 || height != 300 but returns "Signature must be 300x80 px", apparently copied from the signature branch. I'll change both the Bangla and English values of that Message to "Photo must be 300x300 px". The dimension-before-size order and the whole-kilobyte size check stay as they are.

A few edge cases are worth noting. update() still force-unwraps password, and the OTP path now reaches it too. update() checks the password before that unwrap, so this path will not crash even if the password dialog has not set it yet. The otp field is also sent on ordinary saves where it is probably blank; the server is presumably fine with that, but it needs a look. The phone comparison trims and takes the last 9 digits, so a changed country prefix alone still counts as the same phone and now leads to update().

Tests should cover these points. A 300×300 photo passes the dimension step, and any other size yields the photo message, not the signature one. OTP submit with a different phone triggers the phone update. OTP submit with the same last 9 digits triggers the profile update, and the request carries the trimmed OTP. The profile request maps each state value to the right field, especially the edit flags and the server URLs. Email-verify send clears emailVerifyUrlSendResponse and then stores the result.